The search screen has two states: a first view shown while nothing is typed, and a results area shown once a query is entered. Fragment code cannot switch between them today, because the binding class for this layout gives no handle to either container. The code would have to look them up by hand or toggle many child views one at a time. The binding should expose both containers as non-null fields, filled in when the binding is created, so the fragment can show one and hide the other as the query changes.

Right now FragmentSearchBinding2 is a hand-maintained ViewBinding for the search screen. Its private constructor takes a long list of views: searchView, the tab TextViews, the section LinearLayouts, the RecyclerViews, clSearch, the chips, and the layout/title/see-all triples for each category. Each one is stored as a public final @NonNull field. The static bind method resolves every view inside a labelled block named missingId. It sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null. After the block it turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: ". None of the fields refer to a container for the idle state or one for the results state, so the fragment has nothing simple to toggle.

The fix is to make the binding aware of two more views. One is a NestedScrollView with id nsv_search_initial, which holds the first view shown while the query is empty. The other is a ConstraintLayout with id cl_search_result, which holds the results. The layout XML probably needs these ids on the matching containers, and I still need to check it. This step only touches the binding class, and I will state the assumption about the ids plainly.

I want the new views to follow exactly the pattern the class already uses, and not some other way of getting at them. I could let the fragment call findViewById, or make the fields @Nullable and skip the null check. Either would break what the class promises: every field is non-null and resolved once in bind. So I add two public final @NonNull fields, each with a short doc comment on its role, and two constructor parameters. I append the parameters at the end of the signature so the existing argument order stays the same. In bind, I resolve both inside the missingId block with the same break-on-null check, just before the constructor call. The NestedScrollView type also needs the androidx.core.widget.NestedScrollView import.

The main edge case is a layout variant that lacks either id. The code will then throw the same NullPointerException naming the missing resource, the same as for every other required view. Whether that is acceptable depends on every layout configuration that inflates through this binding having both containers, and that needs a look. findChildViewById is generic, so if an id is attached to a different view type, the assignment compiles but fails with a ClassCastException inside bind. The XML types have to match: NestedScrollView for the first and ConstraintLayout for the second. clSearch is also a ConstraintLayout, so I need to make sure cl_search_result is a separate view and not the same one.

Beyond the layout ids, the fragment that uses this binding has to be updated to use the new fields. When the query text is empty it should show nsvSearchInitial and hide clSearchResult, and reverse that once text is present. That logic lives outside this class. The constructor is private and only called from bind, so no other call sites need to change.

A test should inflate the real layout and call bind. It should assert that nsvSearchInitial and clSearchResult are non-null and are the views carrying those ids. A second test should bind against a layout missing one of the ids and expect the "Missing required view with ID" exception to name it. A fragment-level test could then check the visibility toggle between the empty and non-empty query.